Writing a table back through the driver, whether an XLS sheet or a CSV file, upper-cases its header row. "Name" becomes "NAME", and "pid,city" becomes "PID,CITY". Saved files should keep the column names exactly as they were in the source, since other tools and users depend on that header.

saveSQLTable builds the store fields from the SQL table's columns and calls storeTable.create(fields), then writes the rows. The engine holds column names in upper case, so the header that gets written is the upper-cased form. The XLS reader also upper-cases names itself when it reads row 0. That step should go, so the reader hands over the names as the sheet has them and the engine can still upper-case them for its own use. I don't want to change how the engine stores names. Instead, before create I open the store table's reader and read its current fields. I then close the reader and, for each position present in both arrays, if the stored name equals the new one ignoring case, I copy the stored spelling onto the DefaultStoreField through a new setName.

The loop runs only up to the shorter of the two arrays. Any column whose name differs beyond case, for example after a rename or reorder, keeps the engine's name. Casting to DefaultStoreField assumes convertColumns2Fields returns that class, which I should check. Tests should pin down that the CSV header comes back lower-case after an UPDATE and commit, and that a mixed-case XLS header such as "Name" survives a write.